Tests leak phone-verification state into each other: a verification left pending by one sign-in test is still there when the next test starts, so outcomes can depend on test order. Each test should begin like a fresh device with nothing pending.

Before each test, the shared base class's `startServer` clears the fake database and starts a new stub web service. It does not touch the phone-auth stub. `PhoneAuthProvider` keeps its outstanding verifications in a static field named `pending`, probably a map keyed by number. Static state outlives a single test in the same JVM. A number left unverified by one test, such as the refused short number, or a code sent in the resend flow, can still be sitting there when the next test asks for a code. The sign-in tests now assert exact SMS counts and submit `smsCode()`, so leftovers would make them order-dependent.

The fix is to clear `pending` next to `FreshDatabase.clear()`, before the server starts. That keeps the "fresh device" setup in one place. I reach the field through `ReflectionHelpers`, which the base class already imports, rather than widening the stub's API just for tests. I type it as a wildcard `Map`, since only `clear()` is needed. A test should pin down that the sign-in tests pass in any order. In particular, the resend test should still log exactly two SMS messages and accept the latest code.